In ClassicGameActivityTest, moves replayed back to back get lost. A tutorial on the board ignores touches for a short time after each release, so a new press that follows too soon is dropped and the scripted game drifts. The tests should play their moves reliably.

Right now `touch` computes the cell's screen coordinates from `view.getCellSize()` and the screen size, then sends the event straight away. `move` sends ACTION_DOWN on the source cell and ACTION_UP on the target, then calls `settle()`. `play` loops `move` over the sequence. The tutorial blocks input for 20 ms after each release, so the next move's ACTION_DOWN can land inside that window and be dropped. The ACTION_UP that ends the previous move is the release that opens the window.

The smallest fix is to sleep 25 ms before each ACTION_DOWN in `touch`, a little over the 20 ms block. Only presses need the wait, so ups and any other actions stay as they are. `Thread.sleep` throws InterruptedException, so `touch`, `move` and `play` must declare it. The test methods that call these probably need the same `throws` clause, and I still need to check them. A test should replay several consecutive moves and confirm that every one takes effect.